Each language variant's settings adapter (Russian, Italian, French, Turkish, Portuguese) repeats the same code so that tapping row 1 opens the source chooser. Only the source ids and the names shown for them differ. The shared settings adapter should handle the row-1 source choice itself, so a variant supplies just its sources and names and the copies cannot drift apart.

Today each variant's SettingAdap keeps the Activity in a field and overrides onRowClick. The override casts the Activity to BaseMain and calls chooseSource with that variant's source array and words resource when the position is 1. Every other position falls through to super, where SettingListAdapter runs the row 11, 12 and 16 hooks. The override is the same in five places apart from the arguments. The reason is that the base class cannot switch sources and has nowhere to store what to switch between.

I'll add a protected method to SettingListAdapter that a variant calls from its constructor. It stores the cast BaseMain, the source ids and the words resource. The base onRowClick then handles position 1 only when sources have been set. A variant that never offers sources keeps its current row-1 behaviour. I'm keeping this as an opt-in call rather than adding more constructor parameters, so adapters without source choice stay as they are. The cast moves into the base class, so an Activity that is not a BaseMain now fails at construction instead of on the tap.

Tests should check that tapping row 1 calls chooseSource with each variant's own array. Rows 11, 12 and 16 should still run their hooks. Row 1 should do nothing extra when no sources were offered.